On the step day chart, each bar shows one hour's total steps. The chart's vertical maximum, however, follows the largest single 15-minute record. A busy hour therefore draws a bar taller than the axis. The axis top should fit the tallest hourly bar so every bar stays in view.

In StepDataFragment the day view fills dayMap with one key per hour and then walks dayMinuteListAsc. Each entity's timeOffset is a 15-minute slot, so offset*15/60 gives the hour key, and the entity's steps are added to that hour's running total. The max used for the axis is taken from valueInt, the single quarter-hour record. As the existing comment says, max follows single 15-minute records, not the hourly sums. Four quarters of 400 steps make a 1600 bar while max stays at 400.

The fix is to compare the running total against max after each addition, right where the total is written back into dayMap, and to update the comment to match. Totals only grow as records are added, so the last comparison for each hour sees that hour's full sum. I don't need a second pass over dayMap. A test should load four 400-step quarters into one hour on an earlier day, step back to it, and check that the bar reads 1600 and the left axis maximum is at least 1600.